Some failed requests never reach the caller's failure callback. When the server answers an error with a JSON object or a JSON array body, the error is handled silently and the caller is never told. Every failure should be reported through the existing failure interface, whatever shape the error body has.

The anonymous response handler in HttpConnctUtil overrides only the onFailure variant that takes a responseString, and that override forwards the string to httpConnctInterface.onFailure. The handler probably routes an error body that parses as JSON to a different onFailure overload, one carrying a JSONObject or a JSONArray. Those overloads are not overridden, so the super implementation runs and the interface is never called. Callers then wait on a request that has already failed, or they treat it as still pending.

I'll override both JSON overloads. Each calls super, then forwards to the same interface method. The interface takes a String, so I pass errorResponse.toString(). When errorResponse is null, as it can be on network errors, I fall back to String.valueOf(throwable) so nothing throws. I'm leaving the interface as it is rather than adding typed error callbacks, because every caller would have to change. A test should pin down that an error body that is a JSON object, one that is a JSON array, and a null error body each trigger onFailure exactly once.